The in-game scene class is still called GameScene, and it sits next to the game-logic class Game. That makes the two hard to tell apart. The scene that draws the card table and scoreboard should get a table-oriented name, and every place that reads its challenge-mode flag should keep working after the rename.

In ScoreManager, the scene class is referenced in two places. addPoints reads GameScene.fromMenu to decide whether to post the score directly. getMaxPoints reads the same flag to force a limit of 100 for games started from the menu. Neither method's behaviour should change. Only the class those static reads point at changes, along with the matching import. I'm doing a straight rename instead of moving fromMenu into the manager or the game class, because the flag is set when the scene is built (new TableScene(true) in the Scoreloop callback). The scene stays its natural owner.

The rename touches more than this file. ExitOkListener, ResultCallback and HeartsAndroidActivity all read fromMenu, and ScoreloopCallback constructs the scene. At the same time Game becomes HeartsGame, and the scoreboard accessors are renamed to getTable/getSeats, getTotalScore and getLastRoundScore. Any other callers of these still need a look, and the build will catch most of them. A test should pin down that getMaxPoints returns 100 when fromMenu is true and the user setting otherwise, and that addPoints posts directly in challenge mode.